On the forgot-password screen, the reset-code field, and the other masked fields that get switched to password mode, lose their text input class. The keyboard and input behaviour can then be wrong. These fields should stay plain text fields that are masked, and a test should guard this.

In ForgetPwd.showPassword, each case calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation on its own carries no class bits. That leaves the field's class as TYPE_NULL, so the IME probably treats it as a non-text field. Register.onStepChanged has the same mistake for etFirstName and etMobile. Each call needs to OR in TYPE_CLASS_TEXT alongside the web-password variation. I'll keep the PasswordTransformationMethod calls as they are. I also want the same fix in Register and, probably, anywhere else that uses the bare variation; Login's password field still needs a look.

In ForgetPwdTest, I'll assert that etCode's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I do this before typing the mailed code and continuing. Checking only the class bits keeps the test from depending on which variation is used. A matching assertion belongs in the Register and Login tests.